The base activity subscribes to connectivity changes through the shared `app.result` helper, which is now `observeLiveData` rather than `observe`. This activity should use the new name, so connectivity handling works the same here as in the other activity and fragment bases.

Right now `onCreate` in `ChalkBaseActivity` has two paths. If the user must log in, it calls `finishAffinity()`. Otherwise it sets `ready` and passes `connectivityObserver.isConnectedLiveData()` to `::handleNetworkChange` through the `observe` helper imported from `app.result`. That helper is being renamed to `observeLiveData`. The new fragment bases call it on `viewLifecycleOwner`, so it probably works as an extension on any lifecycle owner. A name that doesn't read like `LiveData.observe` is clearer at those call sites. Once renamed, the old import probably stops resolving, so this file has to follow.

I could leave an `observe` alias in place, but one name everywhere is simpler, and the MVP and view-model activity bases switch over the same way. The only edit here is the name. The subscription still happens only on the non-redirected path, before `super.onCreate`. A test should check that connectivity toggles still reach `handleNetworkChange` and that an activity redirected to login never subscribes.